White Pages results print addresses badly. City, state and ZIP run together with no spacing, so an address reads like "Valro TownTX75001" instead of "Valro Town TX, 75001". A secondary listing such as an office entry also needs a readable multi-line address. Tapping the row body of a result should open nothing. Calling still goes through the call button.

Today the White Pages adapter builds the address text by concatenating street, a newline, then city, state and ZIP with nothing between them. The first listing comes out as "100 Cedar St\nValro TownTX75001". I want "City State, ZIP": a space before the state and a comma plus space before the ZIP. The office listing renders as "200 Market St\nValro Town\nTX, 75001", with the state and ZIP on their own line. So that record's city and state are probably split differently in the data, and the formatter has to handle that shape too rather than forcing one fixed template. I also need to make sure tapping a result row does not start an activity. Only the call button should launch ACTION_CALL with the tel: URI.

The test should pin down both address strings exactly, because spacing is the whole bug. It should assert that performItemClick on the first row leaves getNextStartedActivity null, checked after the call intent has been consumed. The call assertions stay as they are. The paging counts below are unaffected. Other screens change alongside this, so I keep this test focused on the White Pages formatting and click behaviour.